The observable state holder used everywhere is called MutableBool, yet it holds strings, lists, numbers, page data and nulls as well as booleans. The name misleads anyone reading tasks, handlers and tests. It should be named for what it is, a general mutable state cell, consistently across app and tests.

Today the test's pairFromPhone builds four MutableBool cells to hand to DisplayPairingTask: the result starts as null, the message as the string "x", and error and busy as booleans. Other places use the same type for a list of shared URIs, ScreenData and PlaybackSettings. DisplayContent even casts a freshly remembered MutableState to MutableBool, which suggests the two names already mean the same thing. The name is simply wrong for the contents, and I'd rather fix the name than wrap non-boolean values or split the type by value kind. Splitting would spread many near-identical classes through the Kotlin tasks and the Java handlers for no gain.

So I'm renaming every use to MutableState: the constructor parameters of DisplayPairingTask, SendMediaTask and GooglePhotosImportTask, the fields in KeyHandler, RemoteCommandHandler and ScreenState, the set helper in DisplayContent, and the test fixtures. Behaviour stays the same. The existing assertions, such as busy becoming false after pairing, are what should keep passing. Any leftover reference to the old name should fail to compile, so a clean build shows nothing was missed.